Several adapters and player dialogs import androidx's ContextCompat under the alias b_2, and then call b_2.getDrawable or b_2.getColor. The name says nothing, so anyone reading these calls has to scroll up to the import to learn what they do. Some comments go further and refer to "b_2.b", which matches nothing in the code. The wanted outcome is that these call sites and comments name ContextCompat and its real methods, with no change in behaviour.

In MatchCardAdapter, the when block on item.liveStatus loads a status drawable for cases 0, 1, 2 and the else branch through b_2.getDrawable. It then sets bounds on that drawable before handing it to setCompoundDrawables. b_2 is only an import alias for androidx.core.content.ContextCompat, so dropping the alias and writing ContextCompat.getDrawable resolves to the same call with the same arguments. I am not using a static import of getDrawable. A bare getDrawable(context, …) call reads too much like a Context or Resources method and would still hide the source. The bounds code and the drawable resources stay as they are.

The same alias shows up in MatchHighlightAdapter, including a getColor call for the keyword highlight. It also appears in SpeedClarityDialog and MoreSettingDialog, so those get the same treatment to keep things consistent. HeaderImgDialog already calls ContextCompat.getColor, but two of its comments say "b_2.b", so I'm correcting that wording. Afterwards I want a project-wide search for any b_2 left in imports, calls or KDoc. There is no logic to test here. What matters is that the project compiles and the status icons and dialog colours look the same as before. A quick visual check of each liveStatus state is probably enough.